An aircraft with no pilot currently has no defined behaviour for falling or for landing on water. When released in the air, it should glide down at a gentle, bounded rate each tick. When it reaches water, it should settle and float instead of sinking. The aim is for abandoned aircraft to behave believably.

The aircraft's tick logic probably only handles movement while a pilot is supplying throttle payloads. So an empty aircraft either hangs in the air or drops without limit, and nothing gives it buoyancy in water. I plan to add a glide descent when unpiloted: each tick the aircraft must lose height, but never more than 0.24 blocks. Separately, when it is in water, buoyancy should hold it at a rest height instead of letting it sink. I prefer capping the descent per tick over relying on ordinary gravity, because vanilla-style fall acceleration would pass that bound within a few ticks.

The test should pin both behaviours. First, an aircraft spawned at y 70 must fall strictly on every tick, by at most 0.24 plus a small epsilon, until it is below 64. Second, an aircraft placed at 64.5, presumably over the world helper's water at x 10.5, must settle within 0.01 of 63.77 after 80 ticks. I need to check that World provides water at that position and that the float equilibrium damps out rather than oscillating.